On the member card screen, a member of type "01" should see an info group beside the message instead of the card. The binding for the member card layout has no reference to that view today, so the presenter and other code cannot show or hide it. The binding needs to expose the view so the type "01" layout can be switched over. Without it, those members still see the card.

MemberCardBinding maps its views once through ViewDataBinding.mapBindings. Indices 0 to 14 are the fifteen views whose tags the constructor clears. Indices 15 to 23 come from the id entries in VIEW_IDS, and the array size passed is 24. There is no entry for R.id.info_group, so the info group view is never picked up. The base class ServiceGridBaseBinding does get a non-final infoGroup field. It cannot go through the super constructor, because that would mean changing every subclass's call. So the subclass assigns it after super() returns, the same way CouponDetailBinding assigns loadingView. I give info_group the next free index, 24, and raise the size passed to mapBindings to 25. I also update the comment on VIEW_IDS and the constructor comment so they name the new range. The info group has an id, so it belongs in VIEW_IDS and not among the tag-cleared views. Its tag is therefore left alone.

Edge case: any layout variant that lacks info_group leaves bindings[24] null. Because the field is not final, the reflective layout test probably skips it. That means callers of infoGroup probably still need a null check, and any other layouts bound through ServiceGridBaseBinding need a look. The test that inflates every mapped layout should still pass. Ideally a test also confirms that infoGroup is non-null for the member card layout.